The contact search field no longer builds. The store's listen call in it still passes its callback under the argument name `subscriber`, and the build now rejects that call. The file's private search helper is also called `searchContacts`, which probably clashes with another declaration of that name in the package. The search field should compile again and behave exactly as it does now. That means the same debounced search, the same validation errors, the same dropdown opening and the same reaction to contact-list updates, so the rest of the app can build.

Today `ContactSearch` subscribes to the store with `Store.listen`, giving a selector on `pagesState.contactList` and a callback passed by name as `subscriber`. That callback copies the list into `suggestedContacts` and works out the error from the trimmed, lowercased search text, so that an invalid text wins over an empty result. The component calls a private helper, `searchContacts`, from three places: the search icon's click, the keyboard's search action, and the effect that waits 750 ms after typing. The helper trims and lowercases the text and validates it against `validSearchRegex`. A blank text clears the error without dispatching a lookup or opening the menu.

The build breaks in two ways. The listen function's callback parameter now appears to be named `action`, so the named argument `subscriber` no longer resolves. The helper's name probably collides with another `searchContacts` in the package, perhaps a store action or a top-level function, which leaves calls to it ambiguous. I will keep the named argument and spell it `action`, because naming it keeps the selector and the callback clearly apart. I will rename the helper to `searchContactList` and update all three call sites. Renaming the private helper is less disruptive than touching the other declaration, which other code probably depends on.

This is a compile fix with no change in behaviour. The selector, the error precedence, the blank-text early return and the 750 ms delay all stay as they are. Other files in the same build are getting similar compile fixes, but none of them touch this component. A test should check three things. Invalid text sets the error even when the contact list is empty. Blank text clears the error without expanding the menu. Valid text dispatches a lookup and expands the dropdown, whether it comes from the icon, the keyboard action or the debounce.